Clean up redundant casts in the generated procedure and init code. The durability calls in the MineCore item procedure wrap integer literals in unnecessary (int) casts, and the particle registration casts to a raw ParticleType. These produce compiler or IDE warnings and add clutter. Behaviour must stay identical. The code should only be tidier.

In the MineCore procedure there are two spots that damage the item through itemstack.hurtAndBreak on a ServerLevel. One runs on the bad-luck path that also triggers displayItemActivation on the client and grants the completely_bad_luck advancement. The other is the 2-in-100 roll from Mth.nextInt. Both pass (int) 15 and (int) 1. The literals are already int, so the casts do nothing and only create "redundant cast" warnings. I'm dropping them and leaving the null entity argument and the empty break callback as they are. Overload resolution on hurtAndBreak shouldn't change, because the argument type is int either way.

The same cleanup applies in MrmcModParticles. There, registerSpriteSet receives MrmcModParticleTypes.DP.get() cast to a raw ParticleType. That cast is an unchecked-conversion smell, and without it the ParticleType import becomes unused, so I'm removing both. I still need to confirm that DP's declared generic type matches what DPParticle::provider expects, so it compiles without the cast. Nothing else should need changing. A build with no new errors, plus a quick in-game check that durability still drops by 15 and 1 and the DP particle renders, is enough verification.